The feed view holders in the explore, discover, repost and user-post lists load images and decode HTML-escaped text through calls with unclear names, such as ak.a(context).a(...).a(...).b(...), the type bi and h.b(...). Nobody can tell from reading them what they do. They also do not line up with the published Picasso and Apache Commons Lang APIs the project is meant to build against. These holders should use those libraries' documented calls. Image loading, placeholders, error images, cropping, request cancellation on rebind and HTML unescaping of usernames, titles, bodies and captions should all behave as they do now.

Today bindItem loads the profile photo with a chain like ak.a(context).a(url).a(R.mipmap.placeholder).b(R.mipmap.placeholder).a().c().a(profilePhoto). Later it creates an ImageLoadCallback, stores it in a field typed bi, calls ak.a(context).a(target), and then runs a similar chain that ends in a(target). Text fields go through h.b(...). Going by argument types and order, I read the chain this way: the first resource argument is the placeholder and the second is the error image. The no-argument a() and c() are fit and centerCrop. The final a(view/target) is into. The lone ak.a(context).a(target) cancels any pending request for that target. h.b looks like HTML4 unescaping. The difficulty is that none of this is visible in the code, so a reader has to work it out, and the names do not match the libraries the project declares.

I plan to map each call one-to-one onto the public API. That means Picasso.get().load(...).placeholder(...).error(...).fit().centerCrop().into(...), cancelRequest(target) before the new load, and StringEscapeUtils.unescapeHtml4 in place of h.b. The field becomes a Target. I am deliberately not restructuring anything here, for example by switching image libraries or dropping the custom target. The goal is readability with unchanged behaviour. The cancel-then-load order matters for recycled holders, so I keep it as it is. The target also has to stay in a field. The existing comment says it lives as long as the holder and is replaced on each bind, which is probably there because Picasso holds targets weakly. Picasso.get() takes no context, but the context field is still used elsewhere, such as for typefaces and assets, so I leave it alone.

Other places need the same treatment: ListViewRepostAdapter, FeedAdapterUserPost and the discover holder, which uses fully qualified names. The classes used as targets (ImageLoadCallback, ImageLoadTarget and whatever the discover holder assigns) need a look to make sure they implement com.squareup.picasso.Target with the right callback signatures. The build dependencies also need checking. Picasso.get() only exists in newer Picasso releases, and commons-lang3 has to be on the classpath. I should also confirm that unescapeHtml4 handles null the same way h.b does, in case a caption or body comes back null.

A test should bind a holder with an item whose title, body, caption and username contain entities like &amp; or &quot;, and check that the decoded text is shown. It should also rebind the same holder with a different item and verify that the earlier image request is cancelled, so the old image never lands on the new item. Finally, it should check that a failing image URL still shows the placeholder colour and the profile placeholder.